HistoryLoadCoroutine picks the newest known minute group through the project's own `collections.ListOpsKt` helper instead of the standard Kotlin collections library. Other files are moving to the standard library too. This file should use the same standard helper, and how it chooses `sinceMillis` must not change.

Today, when `skipLatest` is false, the coroutine takes the first element of `knownMinutesDesc` through `ListOpsKt.firstOrNull` and casts it to `HistoryMinuteGroup`. If that element is non-null, `sinceMillis` becomes its `minuteStartMillis`. Otherwise `sinceMillis` stays at 0. The fix is to import `kotlin.collections.CollectionsKt` in place of `collections.ListOpsKt` and call `CollectionsKt.firstOrNull`. That standard function also takes a single list and returns its first element or null. The other call sites are switching to `CollectionsKt` as well, so the whole codebase ends up on one library. Keeping a local wrapper would only preserve the split.

The edge cases are unchanged. An empty list still gives null, so `sinceMillis` stays 0. Setting `skipLatest` still skips the lookup entirely. After the swap, this file probably no longer uses `ListOpsKt` anywhere, so nothing else here should need to change. A test should cover three cases: a non-empty descending list gives the first group's `minuteStartMillis`, an empty list gives 0, and `skipLatest` gives 0.